In the coordinate offset calculation `CoordinateTransformUtils.delta`, the two intermediate series results are held in locals called `latlng` and `lnglng`. Neither name says which axis the value belongs to or that it is the raw series output. The wanted outcome is names that make the latitude/longitude pairing obvious, so nobody mixes the axes up later. Results must stay exactly as they are.

`delta` evaluates `transformLat` and `transformLng` on offsets from the origin (105, 35). It stores the results in `latlng` and `lnglng`. Each result is then scaled into degrees. The latitude value is divided using the 6335552.717000426 / (magic * sqrtmagic) term. The longitude value is divided using 6378245.0 / sqrtmagic times cos(radlat). The names are the problem. "latlng" reads like a combined coordinate, and "lnglng" is meaningless, so a reader can't easily confirm that the latitude series goes into `dlat` and the longitude series into `dlng`. I'll rename them `latSeries` and `lngSeries`. That matches the existing comment that calls them "series", and it keeps them clearly apart from the final `dlat`/`dlng` deltas.

This is a rename only. The arithmetic, the constants, the order of the returned array (`dlng` first, then `dlat`) and the comments stay untouched. The NaviAppLauncher locals are getting the same kind of cleanup, with `s`, `str` and `it2` becoming descriptive names. No callers are affected because these are method-local variables. A test should pin `delta` outputs for a couple of fixed inputs, so any accidental swap of the two series would show up.